On a group's detail screen, muting a group and then turning messages back on during the same visit does not work: the second toggle does not undo the first, so the group stays muted on the server. Toggling back and forth in one visit should always take effect.

The switch sb_msg_swith means "receive messages", so checked means not muted. When the HANDLER_HTTP_MSG reply succeeds, the code stores the switch's checked state directly into currentDomain.disturbFlag. That is inverted, because disturbFlag means "do not disturb". The wrong value is then passed back to the caller through setResult. It probably also feeds the next request built from currentDomain. That would explain why the second toggle asks the server for the same state again instead of the opposite. The fix is to store the negation of isChecked().

Once disturbFlag is corrected, the check that adds the group id to user.imNoticeSwitch must flip from testing !disturbFlag to testing disturbFlag. Otherwise the local list would swap meaning. With both changes, the id is still added exactly when the switch is off, so the saved user data behaves as before. The other branch probably removes the id, which still needs a look. A test should mute a group and turn it back on in one visit, then wait for the switch to re-enable. It should then assert that the group id is absent from imNoticeSwitch, and that reopening the group shows the switch checked.